On the member debit screen, and on the related voucher and top-up screens, a user can pick a member from the autocomplete suggestions and then edit the text. The member code from the earlier pick is still submitted. The debit can then go to a member other than the one whose name is shown. Any edit after a pick should drop the selected member. Submitting then needs a fresh pick, as it already does when text is typed and nothing is picked.

Today `selectedMcode` is set only in the item-click handler of the `member` AutoCompleteTextView, from the picked `AutocompletetextviewGeSe`. Nothing clears it afterwards. If no pick is made, submit rejects the input as an invalid firm. If a pick is made and the field is then edited, the old code survives and submit accepts it. I want the code to be valid only while the text still matches a pick. The plain way to do that is to clear `selectedMcode` in a TextWatcher's `afterTextChanged`. Comparing the text with the picked name at submit time would be more fragile.

The ordering needs care. Picking a suggestion also rewrites the field's text, and that fires the watcher. If the watcher runs after the click handler, it wipes the code that was just set. I need to check that the text is replaced before `onItemClick` runs, so that the pick wins. A test should pin down three cases. A pick followed by submit passes. A pick followed by an edit is rejected. Typing without a pick is rejected. VoucherEntry, TopupTransfer and TopupList have the same field and need the same watcher. TopupList's comment also needs updating: it now sends an empty code rather than a stale one.